On the logout-account commit screen the commit button does not respond and the title bar's back icon does not close the page. The screen should behave like the other account screens: commit submits, back finishes, and deleting or adding proof photos updates the grid.

Today `onClick` in LogoutAccountCommitActivity handles `R.id.iv_back`, which probably no longer matches the shared title bar. Across the sibling screens the back icon is now `R.id.iv_title_left`, so the back case never fires. Nothing in `initVariable` registers `mTvCommit` as a click target either. `ButterKnife.bind` alone probably only injects views without wiring clicks, so the commit button stays dead. The photo adapter is refreshed through `refresh()`, and that probably needs to become `refreshData()` on `ShareBuyExpPhotoAdapter`. That method name still needs a check.

I will register `mTvCommit` explicitly in `initVariable` right after binding, using the same one-line loop over a view array as the other activities. I keep that loop rather than ButterKnife `@OnClick` annotations so every screen stays consistent. Then I switch the back case to `iv_title_left` and call `refreshData()` after removing or adding photos. The photo-add view and the per-photo delete tags are probably wired elsewhere, possibly through the adapter listener, and still need a look. A test should tap commit, tap the title back icon to confirm the page finishes, and delete a photo to see the grid shrink.